The extractor input class and its helpers have opaque names such as A0.l_2, so the extractor readers and their tests are hard to read. Callers and tests should use descriptive type names. Behaviour must stay exactly the same.

ExtractorReaderTest builds its input as new l_2(...) from the A0 package. It then checks that ExtractorReader.readLong decodes big-endian unsigned values, such as 258 from two bytes and 0xFF from one. The class under test, VarintReader, PluginHandler and ImageFormatSniffer all take or create the same l_2 type. So this is a coordinated rename to extractor.DefaultExtractorInput rather than a local edit. A typedef-style alias or a wrapper would keep two names alive. Renaming in place keeps one name across every caller.

In this test file only the import and the constructor call change. The byte array and the assertions stay as they are, so the test still pins the same decoding. readLong's parameter type has to change at the same time, or the test will not compile. Some members keep unclear short names, such as input.d on the input object and buffer.D and buffer.a. Those can wait. Every other import of A0.l_2 probably still needs a look.